The app's click-debounce helper is being renamed across the codebase from `isFastClick` to `isFastDoubleClick`, alongside other `AppUtils` renames. The dynamic video play screen still calls the old name. It needs to follow the new name so the project builds and repeated taps stay guarded.

In this activity, three handlers start by asking `AppUtils.isFastClick()` and return early on a rapid repeat tap. They are `onHiClick`, which sends a pickup action for the dynamic; `onFlavorClick`, which toggles the like through `DynamicRepository`; and the shared `onClick` switch. Other `AppUtils` members are being renamed across many files, such as `getString` becoming `getFormattedString` and `showToast` becoming `showToastRes`. Every `isFastClick` caller in the other activities, fragments and Kotlin binders is moving to `isFastDoubleClick`. If this file keeps the old call, it probably stops compiling once the old name goes.

I am doing a straight rename at each call site and keeping the early return. I am not adding a local throttle or wrapping the listeners. Behaviour should stay the same, assuming the renamed helper keeps the same timing, and that is worth confirming in `AppUtils`. I should also search the rest of this file for other old `AppUtils` names. A test should check that a second tap within the debounce window does not fire a second like or pickup request, while a tap after the window does.